The music fragments that extend BaseMusicFragment each call the same shared setup helpers under different names: initHeader, setupHeader, initOptionsView, initViews, initListView, setEmptyMessage and so on. The artist details screen should use the same helper names as its siblings, so the fragments read alike and stay easy to maintain.

Right now ArtistDetailsFragment2 hides moreButton and calls initHeader(rootView). It then looks up emptyView and calls initViews(rootView). It sets the upper-cased artist name on titleView, sets the search-empty message through setEmptyMessage, and hides the empty view. Its siblings are moving to one vocabulary: style for header styling, bindViews for view lookup, setEmptyText for the empty message. ArtistDetailsFragment already calls setEmptyText. The base class methods are probably being renamed to match, so the old names here would probably stop resolving. Only renaming the calls at their call sites, instead of adding forwarding aliases, keeps a single name per helper.

I keep the call order as it is: style first, then bindViews. The sibling ArtistDetailsFragment runs bindViews before style, but I won't reorder here. titleView must still be assigned before setText runs. A test should confirm the screen still shows the upper-cased title, shows the search-empty text, keeps the empty view hidden and leaves the more button invisible. Any other subclasses that override or call the old names still need a look.